A calculated field ignores the "name" key in its config. Other formulas refer to a field by its name, so a formula that depends on another calculated field cannot find it. The calculated field should take its name from the config so those references work.

The CalculatedField constructor copies the base button and then reads "formula", "fieldId", "textAlignment", "showFrame", "isVisible", "placeHolder", "fontSize" and "color" from the JSON object. It never reads "name". Whatever name the field has is the one copied from buttonCopy, or none. Formulas refer to fields by name, so a chain where one calculated field uses another's result probably resolves to nothing. I'll read "name" right after "formula" and pass it to the inherited setName. I'll use the setter rather than a new field of its own, because lookups presumably go through the base class's name.

When the key is missing I leave the copied name untouched, the same way the other optional keys are skipped when absent. I'll extend the constructor's Javadoc to list the key. A test should build a form where one calculated field's formula refers to another calculated field by name, then check that the result follows the input. A second check should confirm that a field with no "name" key keeps the name it was copied with.